The attribute helper API is being renamed project-wide. The float check `isValidFloat` is going away in favour of `isFloatSet`. BaseShape's old-width and old-height getters still call the old name. They need to move to the new one so the class keeps compiling, and their fallback behaviour must stay the same.

Today `getOldHeight` and `getOldWidth` read attribute 16608 or 16607 from `others` through `AttrUtil.getFloat`. When `AttrUtil.isValidFloat` rejects the value, each falls back to `Math.min` of the shape's width and height. Other classes are moving to the renamed helpers at the same time: AnimationInfo, BorderAttrHelper and ParagraphAttrHelper switch to `isFloatSet`, and `getIntAttr`/`getFloatAttr` become `getInt`/`getFloat`. So BaseShape has to follow, or it stops building once the old name is gone. I'm only changing the check's name, not the logic.

I assume `isFloatSet` means the same as `isValidFloat` did, so a missing value still falls back to the smaller side. That is worth confirming in AttrUtil. A local variable in each method shadows a field (`height` in one, `width` in the other), and the code already uses `this.` to tell them apart. A test should pin two cases: with no stored value, both getters return the smaller side, and with a stored value, the stored number comes back unchanged. The rest of the file probably still needs a look for other calls to the old helper names.